The weather code uses unclear names for the city being looked up. The forecast fetch takes a parameter called `c`, and the updater stores the same city as `weatherSource`. A `var` is also used where the value never changes. Rename these so the code reads plainly and is easier to maintain. Behaviour, requests and the text on screen must stay exactly as they are.

Right now `WeatherFetcher.fetchForecast` takes its `City` as `c`, reads `c.lat` and `c.lon` to build the met.no request, and formats it with `Locale.US` and `%.2f`. `WeatherUpdater` holds the same object in a private field called `weatherSource`. Both names hide what the value is, and `weatherSource` suggests a provider when it is really a city. In the fetcher, `symbol` is declared `var`, but it is only assigned once, from the `next_1_hours` summary, then `next_6_hours`, then "". I'll rename the parameter and the field to `city` and make `symbol` a `val`.

This is purely a naming and readability change. The URL format, the symbol fallback chain, the `Math.round` rounding and the failure handling in `update()` all stay as they are. In the updater, both the success overlay text and the fallback city name have to use the new field name. Callers that pass the argument by position are unaffected. I should still search the project for any named-argument uses of `c` or references to `weatherSource`. No new test is needed, but existing tests of the overlay text and the request URL should still pass unchanged.